The school high-seas screen no longer matches the pull-to-refresh list widget's API. Its refresh listener overrides callbacks the widget does not declare, it calls completion methods the widget does not provide, and it calls a message popup method that does not exist. The screen should build again. Pull-down refresh, pull-up load-more, indicator completion and the info popup should behave as before.

SchoolHighSeasActivity registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh and onLoadMore. Its finishLoading helper calls finishRefresh and finishLoadMore on the list, then setHasMoreData. The info popup path calls MessagePopup.update(msg, "", ""). Those names do not line up with the library and popup class the project compiles against. The listener interface declares onPullDownToRefresh and onPullUpToRefresh. The list exposes onPullDownRefreshComplete and onPullUpRefreshComplete, and MessagePopup offers setContent with the same three arguments. Other screens are being moved to the same names. HighSeasFragment and BusinessDevelopmentActivity take up onPullDownToRefresh and onPullUpToRefresh, NearbyFragment takes up onPullUpToRefresh, and BusinessDevelopmentActivity and BusinessDevelopmentCgActivity take up the two completion calls, so I'm aligning this file with them.

I'm renaming calls and keeping behaviour exactly as it is. The pull-down body still sets isRefresh to true and reloads with the current keyword and tab. The pull-up body still sets isRefresh to false and appends rows through onResult2. finishLoading still closes both indicators before applying hasMore. The popup is still created once and reused on later calls, then shown. I won't add wrappers or adapters to keep the old names alive, because every caller is converging on the library's names anyway. Other MessagePopup users probably need the same rename, and that still needs a look. A check should confirm the project compiles. It should also confirm that a pull-down replaces the list, a pull-up appends to it, both indicators close, and a second popup call updates the text rather than creating a new popup.